When several threads hit the store connection at the same time on first use, one of them can see the token manager as ready while the cache it depends on is still missing or not visible yet. That thread then fails. Lazy setup should look complete and consistent to every thread.

checkInitialization does double-checked locking. It tests tokenManager for null, takes lock, tests again, and then assigns tokenManager from SSOTokenManager.getInstance() before it creates scCache. The outer test runs without the lock, and tokenManager is an ordinary static field. So a second thread can see a non-null tokenManager and skip the whole block. It then goes on to use scCache, which may still be null or only partly visible to it. Even with the two statements in a better order, a plain field gives no ordering promise to a thread that reads it without the lock.

My fix is to make tokenManager volatile and to create scCache before tokenManager is published. The volatile write then comes after scCache is set, so any thread that reads a non-null tokenManager also sees the cache. I keep the existing lock and do not switch to a holder idiom, because this is a small change that keeps the current shape. If getInstance throws, scCache is already replaced but tokenManager stays null, so the next call just builds a new cache again. That is harmless. A stress test that starts many threads on first use should never see a null cache. Such races are hard to trigger reliably, though.